The `maid` activity fetches the "shelves" preferences again, into a local variable, each time it writes the "kazaa" marker, even though it already holds that store in `prefs`. This is redundant and clutters the code. The writes should use the existing handle and behave exactly as before.

In `maid`, two places write "kazaa" with `doneMarker`: one further up in the class and one in `onDestroy`. Each first calls `getSharedPreferences("shelves", MODE_PRIVATE)` into a local `preferences` and then edits it. The class already has a `prefs` field that it uses elsewhere. That field is probably the same "shelves" store, so the local lookups add nothing. I'll switch both writes to `prefs.edit().putString("kazaa", doneMarker).apply()`. Android returns the same instance for the same name and mode, so the stored value and the async `apply()` timing do not change.

One thing I need to check is that `prefs` is assigned to "shelves" before the first write runs and that it is still set when `onDestroy` runs. If it were null at either point, the write would fail where it used to succeed. The comment in `onDestroy` about resetting "kazaa" stays as it is. `ascii` and `complexes` get the same cleanup for their "kazaa" writes. A test should check that "kazaa" equals `doneMarker` in "shelves" after `maid` is created and again after it is destroyed.